In ScanProcesses, processOutScanBundleOnDeliveryNote takes its customer as a parameter called just "id", and its doc comment calls it "the customer id". Callers and readers cannot tell which id is meant. The parameter should be named for what it holds, with the comment matching, and behaviour must not change.

processOutScanBundleOnDeliveryNote(UniqueBundle, long id, PackingNoteLine, boolean flag) puts a new Customer(id) on the bundle, stamps today's out-scan date and stores the bundle through pdUniqueBundle. It then goes on to the packing note line's delivery note. The name "id" says nothing about what it identifies, and in a method that also handles a packing note line and a delivery note that matters. Related classes are moving the same way: ScanProcedures and ScanService now use names like customerID, workOrderLineID and quantity. I rename the parameter to customerID, update the single use in the Customer constructor, and fix the Javadoc to match.

This is a rename only. Java matches parameters by position, so no caller has to change. I leave "flag" alone for now, because this hunk does not make its meaning clear. Its role still needs a look before it gets a name. Nothing new needs a test. Existing out-scan tests should still pass and show that the bundle gets the passed customer and today's out-scan date.